The test classes' Javadoc and inline comments carry short codes such as D8, D1, Z2, Z4, E4 and E7. These are opaque to anyone reading the tests cold. The comments should say what each test checks in plain words, with no unexplained codes, so the tests read on their own.

In ZoneTagFilteringActivityTest the class Javadoc opens with "D8:". The inline comment before the wait on the album titles starts with "E7". The other test classes do the same: Z4, D1 and Z2 lead their Javadocs, E7 turns up in comments that already name the concrete detail, such as channelTag "tuijian" or quanzi_zuixin, and E4 closes the comment on the third tab's members. Those codes say nothing to a reader who doesn't know what they stand for. The useful part of each comment is the plain description around the code.

So I'll strip the codes and keep the rest of each comment word for word. In this file that leaves "A topic's page lists…" and "channelTag "huati", foreignId 4: …". The change only touches comments. The assertions, waits, @Config qualifiers and runner stay as they are, so no new test is needed. I'll sweep the other test files too, so no code prefix is left anywhere.